Calls to the netLaunch network helper name their callbacks differently from file to file. Some use onStart, others use onRequest, request, block or job, and there is onSuccess alongside onFailed, onError and onFailure. Reading or copying a call site means first checking which spelling that file uses. We want every caller, including the comment adapter's like and cancel-like, to use one consistent set of parameter names.

Right now the comment adapter's like and cancelLike call netLaunch on the activity's lifecycleScope. They pass onStart to show the loading dialog, onRequest to call AppRepository, onSuccess to update supportNum and state and redraw the row, and onFailed to hide the dialog and toast the error. Other callers spell the same four roles as block, request or job, and as onError or onFailure. The feedback view model even passes the scope as an argument instead of calling the helper as an extension. The helper seems to be settling on before, async, success and fail, with a nullable entity on success (the story view model's success now takes StoryGetByIdEntity?). I am renaming the arguments here to match.

I am keeping the argument names at every call site. Positional lambdas would hide which callback is which. Keeping old names as aliases would keep the inconsistency alive. The bodies stay as they are. The dialog is hidden on both outcomes, and the count and state change only on success. Both lambdas here ignore the entity, so the nullable type doesn't affect them. The other callers not yet updated still need a look, because old names will fail to compile. A test should check that a successful like raises supportNum by one and sets state to 1, and that cancelLike does the reverse.